The gateway login names no longer describe what happens. The operation called between retries re-logs in rather than just checking a session, and the initial state is really an idle state. This file's sync must use the clearer names and behave exactly as before.

Right now this sync waits for gatewayCompleteState() and returns ApiResponse.empty() on LoadingState or InitState. When AccountManager.currentSession() is null, it logs in through GatewayLoginOperate.ensureLoggedIn() and stops on failure. Between attempts it calls ensureLoggedIn() again and ignores the result. The name ensureLoggedIn suggests an idempotent check. Its use between attempts shows it re-logs in, so I'm moving callers to refreshGatewayLogin, and InitState becomes IdleState. The other callers (room creation, member deletion, theme purchase, red point) get the same renames, plus errorResponse in place of response on ErrorState.

In this file only the state branch and the two login calls change. The ErrorState branch reads state.get(), and I leave that alone, though it probably needs a look against the renamed ErrorState property. Behaviour must stay the same. Idle or loading still returns empty. A failed initial login still returns its code, message and apiError. The login between attempts still runs only when ++attempt != 2. A test should pin down the empty result for the idle state and that a refresh happens only between the two attempts.